Across the app's activities, views are looked up with explicit casts on every findViewById call, such as the buttons and layouts on the main screen and the banner container. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In MobileLearning, onCreate casts each findViewById result to Button or LinearLayout. The study, test, review and resume buttons are handled this way, and so is main_screen_layout_id. The ad setup method also casts main_layout to RelativeLayout. With the current SDK, findViewById is declared as a generic returning T extends View, so the type is inferred from the variable it is assigned to and the casts add nothing. I drop them and keep the declared types of the variables as they are. The runtime check does not change: a mismatched layout type still throws ClassCastException at the assignment. I leave the WindowManager cast from getSystemService alone because that method is not generic.

The same cleanup goes through the other activities. In TestSimulator, the getTag comparison no longer needs the CheckBox cast, because getTag is defined on View. The setChecked call keeps its cast. Inner findViewById calls on mLayout and mRadioGroup also infer their types. No test needs to change beyond confirming that each screen still inflates and its buttons respond.